The date shown on each AIGC image item is built from helper types whose names (n30.c0_2, r0_2, q0_2, l0_2, t20.p_2) say nothing about what they do. That makes the timestamp formatting hard to read, review or change. The code should use the standard, readable kotlinx-datetime and kotlin.time API instead, and each item should show the same month, day and time as before.

In AigcImageViewHolder2 the bind code takes item.createdAt, or 0L when it is null. It turns that value into an instant through p_2.c.a and gets a zone from q0_2.a(). r0_2.i combines the two into a c0_2 local date-time, and l0_2.d gives the month from dateTime.v(). MainActivity.initTeenager uses the same p_2.c.a with System.currentTimeMillis(), so that call probably builds an Instant from epoch milliseconds. I will use Instant.fromEpochMilliseconds, TimeZone.currentSystemDefault(), toLocalDateTime and the month's number, and declare dateTime as LocalDateTime. The accessors v() and m() stay as they are, and I still need to check that they still resolve on the new type.

One thing needs a look: the local is called epochSeconds, but it goes through a milliseconds conversion. I will keep the existing unit and not quietly change it. A null createdAt still gives the 1970 epoch in the device's zone. MainActivity moves to the same API together. A test should pin one fixed createdAt in a fixed zone to the expected MM, dd and zero-padded hour and minute.